When a notification is opened, the code that starts either the video search screen (when a category name is present) or the home screen sets intent flags as bare numbers. Nobody can tell which launch behaviours are intended. The flags should be readable by name, and the launch behaviour should stay exactly as it is today.

In the notification branch, if catName is non-empty, the code builds an intent to VideoSearchActivity carrying "tag_search" and "notify". Otherwise it builds one to HomeActivity carrying "notify". Both call setFlags(335675392) and then addFlags(1073774592). These integers decode to Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000) for the first. The second is FLAG_ACTIVITY_NO_HISTORY (0x40000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll OR the named constants together in the same two calls, keeping setFlags followed by addFlags, so the final mask is bit-for-bit identical. Replacing the numbers with names is a readability fix, not a behaviour change. Whether this flag mix is the right launch mode is a separate question that probably deserves a look later.

The same kind of cleanup belongs in the related places that still use raw numbers. That covers the back-navigation intents in VideoSearchActivity, StaggeredGridLayoutManager orientation, Toast durations, window features and gravity, so the intent of each value is visible. A test should check that both intents' getFlags() still equal 335675392 | 1073774592, and that the extras "notify" and "tag_search" are unchanged.